The ButterKnife view binders are cluttered with explicit casts on every lookup. These include redundant (View) casts on findRequiredView and findOptionalView, and widget-type casts around castView. We want them gone so the binders read cleanly, with unchanged binding behaviour.

In the PictureContent binder, bind calls super.bind first. It then looks up postPicture with findRequiredView and casts the result to View, which is redundant. It wraps castView in an explicit android.widget.ImageView cast. The optional picture_wrapper lookup also carries a (View) cast before being assigned to the plain View field postPictureWrapper. The castView casts only make sense if castView returns a plain type. The (View) casts on the lookups look pointless. I'll drop them on the assumption that castView is generic and infers the target field's type. That is probably how the Finder is declared, but I still need to check, since this file would not compile otherwise.

This affects more than one file. The notification, post list, text content and wall adapter binders follow the same pattern and get the same treatment. Their now-unused widget imports go too. The lookup order, IDs and error strings all stay the same. A missing required view must still throw with the same field name. A missing optional picture_wrapper must still leave the field null. A wrong widget type must still fail inside castView. Tests should pin down these three behaviours.